When the user presses back during the studio photo upload and picks 放弃 (give up), the screen should leave cleanly. Today the background upload thread can crash when the upload ends after the user gave up. Giving up must not crash anything.

startUploadThread spawns a thread that calls uploadManager.upload, which blocks until the upload ends, and then reads uploadManager.getResult(). Both calls read the fragment field each time. The comment I'm adding assumes a cancel path can set that field to null while the thread is still blocked. If so, the second read throws a NullPointerException on the worker thread, and the whole process crashes. I'll capture the manager in a final local before starting the thread and use only that local inside run(). I won't add null checks on the field, and I won't try to make the cancel path leave it alone. The thread keeps the instance it started with, and the cancel path is unchanged. After the upload, the isVisible() and getActivity() check still guards the UI work.

The test should hold the fake server so no response comes back until the user has chosen. It first chooses 继续 on back and expects the activity to stay. It then chooses 放弃 and expects finishing with RESULT_CANCELED. Finally it joins the fragment's upload thread and asserts that the default uncaught-exception handler recorded nothing.